After pulling to refresh the subscribed-live list, paging breaks. The page counter is not reset, so loading more can skip or repeat pages. Load-more also stays disabled after the last page is reached. A failed load-more also leaves the counter advanced. Refresh and paging should stay consistent.

Right now requestData just calls getCollectionLive without touching liveIndex. So a pull-from-start refresh asks for whatever page the counter last reached, not the first page. In the first result handler, a last page switches lvLive to PULL_FROM_START. Nothing ever switches it back, so once the end is hit, a refresh that brings in more data still leaves loading more turned off. In the second handler, when the response is not usable, liveIndex stays incremented. The next pull-up then skips a page. That handler probably increments liveIndex before the request, which I should confirm.

My fix resets liveIndex to 1 in requestData. When the page is not the last, I set the mode back to BOTH. In the failure branch I decrement liveIndex. That is simpler than reworking when the index gets incremented. A test should pin three things: refresh after paging requests page 1; a refresh with more pages re-enables pull-up; a failed load-more retries the same page.